The cancel-resume handler no longer fits the job-cancellation API it plugs into. The callback and continuation types it relies on have changed or been deprecated, and the handler must accept a nullable cause. It should register and resume its continuation on cancellation as before.

Right now CancelResumer extends JobCancellationCallback and also implements Function1<Throwable, Unit>. It overrides an onCancel hook and a non-null invoke(cause: Throwable), and both end in continuation.compareAndSetState(job, Unit) on a SelectionTarget. The cancellation machinery it registers with probably now expects a completion-handler base whose invoke takes Throwable?. The continuation it resumes is typed SelectionTarget and should become ContinuationCallback. So I'm rebasing the class on CompletionHandlerBase. invoke becomes the override and takes a nullable cause. onCancel stays as a plain function, no longer an override, and invoke delegates to it.

CompletionHandlerBase and the typealias it expands through are deprecated at error level. I'd rather suppress DEPRECATION_ERROR and TYPEALIAS_EXPANSION_DEPRECATION_ERROR for the file than write a separate adapter, since the behavior is trivial. Callers that build CancelResumer with a SelectionTarget still need a look to confirm they pass a ContinuationCallback. A test should check two things: invoking with null or with an exception does the compare-and-set on the job, and a second invocation doesn't resume twice.